When a doctor sends a tip message, such as "医生已查看您的病历", that carries no remote extension, the patient's chat does not handle it properly. The message handling assumes every message of that type has an extension map, so a plain tip breaks the chat instead of appearing. Tips sent without an extension should show in the patient's conversation like any other message, and the doctor-side handling should tolerate them the same way.

In both MessageFragmentPatient and MessageFragmentDoctor, the incoming-message handler decides whether to refresh by checking the type code. The 303001 branch calls messages.get(0).getRemoteExtension().containsKey("consultGiveId") and looks up that key directly. When a tip arrives with no remote extension, getRemoteExtension() probably returns null, so the check throws. The later null and empty checks on the consultGiveId value do not help, because they run after the map is used. My guess is that 303001 is the tip type and that TipAttachment produces it, but I still need to confirm that.

The least invasive fix is to add a getRemoteExtension() != null guard right after the type check in that condition in both fragments. A null extension then short-circuits to "not this case" and the other branches behave as they do now. I could change the sender to always attach an empty map instead, but tips can come from the server or other clients that I don't control, so the receiving side has to cope either way. I'll leave the rest of the refresh condition alone.

For the test, I'm adding a ChatTest case that logs in the patient, opens the chat with doctor001, and sends a custom P2P message built from a TipAttachment. The attachment has content and showType "0" and no extension. The test waits for the chat to settle, then asserts that the tip text appears in the decor view. That needs the settle helper from InquiryScreens and a TipAttachment import. The test covers only the patient side. The doctor fragment gets the same guard but no test here.